The system message list, like the other paged screens, drives its pull-to-refresh and load-more through calls on the refresh layout such as `b(true)`, `c(true)`, `a(...)`, `b()` and `c()`. These short names and the listener types they take are hard to read. They also do not match the refresh library's current `com.scwang.smart.refresh.layout` packages, which the project is moving to. The screen needs to build against the current library and behave as before:

- pull-down refreshes from the first page;
- scrolling to the bottom appends the next page;
- both indicators stop when data arrives;
- an empty first page shows the "还没有站内消息" hint.

Today the fragment sets up its `SmartRefreshLayout` through single-letter methods. `b(true)` and `c(true)` appear to enable refresh and load-more. `a(...)` is overloaded: one overload takes a `com.scwang.smartrefresh.layout.b.d` whose callback is `a_`, and the other takes a `com.scwang.smartrefresh.layout.b.b` whose callback is `a`. Both callbacks receive a `com.scwang.smartrefresh.layout.a.j`. In `showSiteMessages` the no-argument `b()` and `c()` end the refresh and load-more animations. Which call does what can only be told from the argument type or the context. The meaning of these names is unclear on its own.

The refresh library dependency is moving to the `com.scwang.smart.refresh.layout` packages. There the API is spelled out: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `finishRefresh` and `finishLoadMore`. The old package paths will probably no longer resolve, so this fragment has to change along with the other screens that use the layout. `PayOrderActivity`, `CoinDetailActivity` and `CareMessageFragment` go through the same translation. I map each old call by its role:

- the boolean `b`/`c` become the enable setters;
- the argument-less `b`/`c` become the finish calls;
- the two `a` overloads become the two named listener setters, chosen by the listener type they took.

This file already writes the listener types fully qualified inline rather than importing them. I keep that form and only swap in the new package paths. This keeps the edit to a one-for-one rename and avoids reshaping the file. I could also tidy the paging logic while I'm here, but I leave it alone so that any behaviour change can't hide inside an API migration. The refresh listener still sets `pageIndex` to 0 before calling `loadSiteMessages(pageIndex, false)`. Load-more still passes the current `pageIndex`, and the initial load is still `loadSiteMessages(0, true)`.

The edge cases sit in `showSiteMessages`. With a non-empty list, a first page (`pageIndex == 0`) ends the refresh and replaces the data with `setNewData`. A later page ends load-more and calls `addData`. With an empty or null list, a first page ends both refresh and load-more and installs the empty view with its hint text and `tv_next` hidden. A later empty page only ends load-more. I have to keep each finish call paired with the same branch. If I swapped `finishRefresh` and `finishLoadMore` in any branch, the indicator would be left spinning.

Outside this file, the layout XML behind `BaseRefreshListBinding` probably names the refresh layout's class and header/footer views. Those need a look so they point at the new package; otherwise the binding field's type won't offer these methods. Build configuration and any global header/footer setup probably need the same move. The other screens also need a look for leftover short-name calls.

A test should pin down the following:

- on first load with data, the list fills and the refresh indicator stops;
- pulling down resets to page zero and replaces rather than appends;
- scrolling to the bottom appends and stops the load-more indicator;
- an empty first page stops both indicators and shows "还没有站内消息" with `tv_next` gone;
- an empty later page only stops load-more and keeps existing rows.